Several adapters and models call setVariable and notifyPropertyChanged with hardcoded integer ids such as 133, 136 and 26. Those numbers are assigned by the data-binding compiler and can shift whenever layout variables change. Bindings then silently get the wrong value or none at all. Every call site should refer to variables by name.

In UserProfileAdapter.bindItem, after super.bindItem, I set three binding variables with the raw ids 133, 136 and 26. These are meant to be position, profileClickHandler and buttonHandler. The same literals recur across the codebase: 26 for the button handler, 133 for position, 50 for data. ShortListCardModel even keeps a comment mapping the numbers to names. Nothing checks these ids at compile time. If the generated BR class renumbers, which can happen whenever a layout variable is added or removed, setVariable probably just returns false and the view never receives its handler.

I'm importing com.weldatra.advodroid.BR and swapping each literal for its named field. I'm not writing local constants, because those would drift the same way. The same swap is needed in the carousel adapter, ExploreActivity, SubmitPostAdapter, the activity feed paging adapter, ShortListCardModel (including notifyPropertyChanged) and AssistantBinderAdapters. The build now fails if a name doesn't exist. A useful test binds a profile item and checks that the position and both click handlers arrive on the binding.